The key store tool can read and inspect PKCS#10 certificate requests, but it cannot produce one. A user holding a key pair should be able to generate a signed request, with an optional subject alternative name and challenge password, and export it in DER form for submission to a CA.

Today PKCS10CertificateRequest wraps a JcaPKCS10CertificationRequest, and the only way to build one is the constructor that parses bytes. A parse failure there becomes an IOException. Nothing can get the encoding back out. CertificateBuilder will now build requests with BouncyCastle's JcaPKCS10CertificationRequestBuilder, which returns a plain PKCS10CertificationRequest. I want to wrap that object directly instead of encoding it and parsing it again through the byte constructor. That round trip would only add an IOException path for data we just built. So I add a package-private constructor taking the BouncyCastle request. It stays package-private because only the builder in the same package should use it, and the public API keeps hiding BouncyCastle types.

For export I add getEncoded(), which delegates to mRequest and passes on its IOException. To pin this down, a test should build a request with and without the alt name and password, encode it, and parse the bytes back through the existing byte constructor. It should then check that the subject and extensions match and that the signature verifies. The wizard tests probably cover the user-facing path.